A brand-new user who switches tabs in the main tab screen is sent to the "discard your topic draft?" confirmation even though they have never drafted anything. A missing draft marker should mean "no draft", so tabs switch directly until something is actually drafted.

In show_pro, the direct tab switch happens only when sc_cs is exactly "0" and both sql_ed1txt and sql_ed2txt are empty. sc_cs is read with a default of "", so on a fresh install, where nothing has ever written the key, the check fails. Every tab change then falls into the pending-draft branch, and a first-time user sees the confirmation dialog. The current comment even records this as the behaviour. I could have something seed sc_cs to "0" at login or first launch. But making the read default "0" is the smallest fix, and it fits the meaning: an absent marker means nothing has been drafted. An explicit non-"0" value still routes to the dialog. A similar read of is_set_nick elsewhere gets the same "0" default.

Several tests currently pre-seed sc_cs "0" and empty draft texts before opening MeiLaiShaiActivity. Those seeds only hide the bug, so they should go. The tests then need to show that a freshly logged-in user switches tabs directly. The ShaiQiLai test can also pin down that an abandoned draft stays gone and leaves sc_cs at "0".